The generated deserializers, such as JellyfinMediaSourceDto's, don't use kotlinx.serialization's own composite decoder type. They use a separate project-local CompositeDecoder and wrap the result of beginStructure before reading any fields. The wanted outcome is that deserializers work directly with the library's type, with no local wrapper in between. That keeps them consistent with the library's API and removes an extra layer every serializer depends on.

Today deserialize imports CompositeDecoder from the unnamed package. It passes decoder.beginStructure(serialDescriptor) through CompositeDecoder.of, and the field loop runs against that wrapped object. The library's own kotlinx.serialization.encoding.CompositeDecoder is what beginStructure already hands back. I'm switching the import and assigning the beginStructure result directly. I'm choosing that over keeping the of() wrapper, because the wrapper adds nothing the library type doesn't already give.

The same pattern appears in many serializers: JellyfinPlaybackInfoDto, SourceCustomActionRequest, SourceCategoryPage, SourceCategoryRequest, TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource, and probably more. Each needs the same swap. The calls made on the decoder later in each method still need a check, to confirm their names and signatures match the library interface. The unnamed.CompositeEncoder import stays as it is for now.

A test should round-trip each DTO, including missing optional fields. That pins down that the presence mask and the decoded values come out the same as before.